Two problems affect the physical test report list's paging. First, if a pull-up to load more fails at the network level, the page counter stays raised. The next pull then skips a page of reports. Second, tapping a report to mark it read reloads the list to refresh the red dots. That reload fetches only the current page. A user who has scrolled through three pages ends up seeing only rows 41 to 60. After a failed pull, the next pull should fetch the missed page. After a read mark, every row already loaded should still be there, with its read state updated.

Right now getPhysicalTestReportData always sends "pagemax" as the page number and "pagecount" as a fixed 20. onFooterRefresh raises the page field before calling it with isAdd true. The field comment and the footer comment say the page is lowered again when the reply brings no rows, an error reply or bad JSON. That rollback lives in the parsing path, which a request that never succeeds never reaches. onFailure only completes the header and footer refresh and shows the error. The page stays advanced, so the next pull asks for the page after the one that was lost. Separately, the read-mark success handler calls getPhysicalTestReportData(page, false). With isAdd false the list is replaced with that single page, so with page 3 loaded only rows 41 to 60 remain.

For the failure case, I decrement the page field in onFailure, but only when isAdd is true. A reload never raised the page, so lowering it there would be wrong. The parameter shadows the field, so I have to write PhysicalTestReportActivity.this.page. For the reload, I could reset page to 1 and fetch page 1 only, but that throws away what the user scrolled through. Firing one request per page and stitching the results together brings ordering and partial-failure problems. The simpler approach keeps the same endpoint: for a non-append request, send pagemax 1 and pagecount 20 × page. One request then returns rows 1 to 20·page and replaces the list, and the page field stays accurate for the next append. Appends keep pagemax page with pagecount 20. The inline comments describing the reload need updating to match.

HealthRiskAssessmentActivity and PlanActivity have the same onFailure gap, so they need the same rollback. HealthRiskAssessmentActivity also reloads on a read mark, so it needs the same request shape too. Whether PlanActivity's request builder needs the reload change still needs a look.

A test should seed 21 extra rows and confirm the first screen holds 20. It should force the list endpoint to fail during a pull and wait for the error toast. Pulling again should then bring the count to 23, which shows the missed page was requested again. On the report screen, after pulling to 23 and tapping row 22, the count should stay at 23 and that row should read as "1".